The mock printer accessory keeps its receipt-printing listeners in a plain list. When listeners are notified while another thread, or a listener itself, adds or removes one, iteration can fail or misbehave. Listener registration and notification need to work reliably under concurrent use.

MockPrinterAccessoryComponent holds its ReceiptPrintingListener instances in a LinkedList created in the constructor. The class imports Callable, so printing probably runs asynchronously. That means listeners are likely notified on a worker thread while callers register or unregister on another. A LinkedList is not thread-safe, and iterating it while it changes can throw ConcurrentModificationException. The same failure happens on one thread if a listener removes itself during a callback.

I'm swapping the backing list for a CopyOnWriteArrayList. Each iteration then works on a snapshot and never sees a change mid-loop. Writes are rare here and reads (notifications) are more common, which suits copy-on-write. Wrapping the list in Collections.synchronizedList would still need manual locking around every iteration, so I prefer not to. The field stays typed as List, so the add and remove code probably needs no change. That is worth a quick check. A test should show that a listener removing itself inside its callback does not throw, and that the other listeners are still notified.